Version comparison and small string checks are split between two helper classes, so the sync and version-check callbacks and the PIN flow do not all use the same implementation. All of them should share one helper so that update prompts behave the same everywhere. The portal-sync logout dialog also needs a matching click handler.

Today, in `SyncCallback`, the code calls `VersionUtils.compareVersion(version2, version.getClient_version())`. When that returns 1, it opens the version update, or does something else if `needsTerms` is set. `VersionCheckCallback` has the same check, and `PinFlow` uses `VersionUtils.isEmpty` on the guid. `UrlVersionUtils` is already the helper that `SecureWebViewClient` relies on. Keeping two helpers means the comparison can quietly differ between screens. I'll point every caller at one comparison in `UrlVersionUtils` and keep the "== 1 means the server version is newer" contract, so the branches stay as they are. I'm not adding a bridge inside `VersionUtils`, because callers would still be split.

`VersionCheckCallback` can set `version2` to null, so the shared comparison must treat null the way the old one did. The sync-portals dialog needs its listener swapped for one built with `this` that fits this callback. I still need to check what the old listener did on click. Tests should pin down the result for greater, equal and lesser versions, the null input, and `isEmpty` on null and "".